The update check never releases the HTTP response after fetching recent release info. The connection leaks on every call, whether the request succeeds, fails, or returns no body. Over repeated checks this can exhaust the client's connections and cause OkHttp leak warnings. The response should always be closed.

Right now `fetchRecentInfo` executes the OkHttp call and, when the response is successful and has a body, parses it with Gson from a `JsonReader` over the body's byte stream. Otherwise it returns null. In neither path is the `Response` closed. On the unsuccessful path nobody touches the body at all. On the success path Gson reads from the stream but does not close it, so the underlying connection is probably not returned to the pool. If parsing throws, the response also stays open.

I'll wrap everything after `execute()` in a try/finally that calls `response.close()`. That covers the success return, the null return, and exceptions thrown from Gson. I could use try-with-resources on `Response` instead. I'm keeping try/finally because it is explicit and leaves the method's behaviour unchanged. Callers still get the parsed `UpdateInfo` or null, and `IOException` still propagates from `execute()`. A test should verify that the response is closed both for a non-2xx reply and after a successful parse.